The book list's pull-down refresh has no test. We want coverage showing that a pull-down on the list of books ends with the header reporting that the refresh is done ("刷新成功") and with the first page back in place ("行测高分题库" first). Without it, a broken refresh would go unnoticed.

Today the shared test helper in TestApp only has pullUp, which drags the list's end upward with a hard-coded start at 0.8 of the layout's height and a fixed 40-pixel upward step. The pull-down gesture lives privately in MePages, next to its own copy of pullUp, so tests outside the Me pages cannot use it. I want one shared drag in TestApp that takes a start fraction and a signed step. pullUp becomes 0.8 with -40, and pullDown becomes 0.2 with +40. The MePages copies go away, and the Me tests switch to TestApp.pullUp and TestApp.pullDown. Keeping two copies would invite drift.

The new book test opens the books and pulls the list down. It reads the header as the first child of the list's parent, which I am assuming is the PullToRefreshLayout; that layout is worth checking. The test then waits until the header text reads 刷新成功, so it pins down that the refresh actually finishes and does not hang. Finally it checks that the first row is 行测高分题库 again.